When a user takes or picks a car photo, the app can crash. This happens when the system media store refuses to save the rotated or cropped image. Instead, the photo step should fail gracefully: show the existing "upload failed" message and let the user try again. This should hold here and in the other photo-upload screens that save images the same way.

In this fragment's activity-result handling, the camera/album path decodes and rotates the bitmap. The cropped-result path also has a bitmap. Both paths pass the bitmap to MediaStore.Images.Media.insertImage and hand the result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse(null) then throws, and the fragment crashes before the crop intent is built or before PhotoUtil.getPhotoPathFromContentUri runs.

I'll keep the returned string in a local, check it for null, and on failure show R.string.general_upload_failed and break. That leaves the result handling without starting the crop or touching mImageFilePath. Breaking, not returning, fits how these branches already exit their switch. I'll assume the inner break in the cropped-result path leaves its own enclosing switch case, but I still need to confirm that nothing after that switch depends on the path having been set.

The same unchecked insertImage-then-parse pattern sits in the register-photo, trip check-in, personal-license and register-license fragments, so they all get the same guard and message. A test should stub insertImage to return null and check three things: no exception, the failure toast appears, and neither the crop intent nor showImages is reached. The normal non-null path should behave as before.